Backup metadata stored in Google Drive app properties cannot be handled when the primary account is not set. Reading the properties of a backup that has no primaryAccount entry throws, and writing properties for a backup whose primaryAccount is null also fails. A missing primary account should simply read as null, and a null one should be left out of the written properties. All other fields should still be required, and unknown keys should still be rejected.

Both map functions for app properties round-trip through the default Json. They encode the map, or the GDriveFileBackupAppPropertiesData, to a JsonElement and decode it into the other type. primaryAccount is nullable, but with the default settings a nullable property with no default value is still required on decode, so a properties map without that key throws. Going the other way, a null primaryAccount encodes as JsonNull, and decoding that into Map<String, String> fails because the map values cannot be null. The current doc comment even warns that primaryAccount must be present.

I want one private Json instance in GDriveBackupMapper with explicitNulls = false and both functions using it. On decode, an absent nullable field then reads as null. On encode, null fields are left out, so the resulting map only holds real strings. This needs an opt-in for ExperimentalSerializationApi. I could give primaryAccount a default of null in the data class, which would fix reading, and writing would skip the null too because the default Json does not encode default values. Filtering nulls by hand duplicates what the setting already does. ignoreUnknownKeys stays off, so unknown keys still throw, and missing non-nullable fields still throw. The doc comments need updating to match. Tests should check that a null primaryAccount round-trips to a map without that key and back to null, and that unknown keys and missing required keys still fail.